When the module's SendMessage (multicast search) or Broadcast routine hits an I/O error partway through, the UDP socket it opened is never closed. This matters on a phone because repeated device searches can slowly leak file descriptors until the app misbehaves. Replies should also be decoded as UTF-8 rather than byte-by-byte, so non-ASCII device names arrive intact. The test for SendMessage should keep checking that every reply reaches the JavaScript listener, and should also confirm that the process holds no more sockets after the search than it did before it.

Today the multicast path in SendMessage and the Broadcast routine each open a DatagramSocket and call close only at the end of the happy path, inside the try. If send or receive throws an IOException, the catch prints the trace and the socket is left open. I will move the close into a finally that guards against null, and in Broadcast initialise udpSocket to null so the finally compiles. While I am in the loops, I will replace the per-byte char cast with decoding the buffer as UTF-8 up to recPacket.getLength().

Then the test. The existing sendMessageFiresEveryReply binds a loopback socket on an ephemeral port, points the broadcast and multicast properties at 127.0.0.1, and checks that cam-1 and cam-2 come back as SendMessage events. I will extend it to count open sockets before and after. Java offers no portable API for this, so I will read /proc/self/fd and count the links whose target starts with "socket:". That works on the Linux JVM that runs Robolectric. The search keeps receiving until about a second has passed, so the socket closes asynchronously after the replies arrive. I will poll with Host.idle(20) for up to 3000 ms and then assert that the count is back to the baseline. The baseline is taken after the device socket is bound, so that socket does not skew it.

One wrinkle is that the multicast socket binds the same port as the test's fake device. So the device socket has to be created unbound, have setReuseAddress(true) set, and only then be bound to loopback port 0. Otherwise the module's bind could fail, which would hide what I mean to test. The method name should also say that it now covers closing the sockets.